The application class does not build against the libraries the project actually ships. It extends a base class and calls image, auth and WorkManager entry points through types and member names that have no real counterpart. The app should start on the plain Android Application class, set up Fresco's image pipeline, configure auth through the same accessor the auth screens use, and schedule its startup background work. WorkManager must work on first use even though no library start-up provider runs. Callers that reach the application statically through MainApplication.getInstance() must also compile.

Today MainApplication extends k1.BaseApplication. Its onCreate first calls ChannelSetup.init(this, ArgumentKeys.DEFAULT.from(this).build()). It then initializes MobileAds and the OxygenConstants URLs, and sets the base URL, realm id and Gson-parsed auth config through AuthSettings.Companion. It initializes SessionManager from wd. If the user is logged in with an empty token, it schedules a JWT retry, and finally it calls scheduleMigration() on a new WorkScheduler. Several of these names are unclear and do not match the APIs elsewhere in the project. The auth fragments reach settings through AuthSettings.accessor. SessionManager is imported from the session package there. WorkScheduler's migration entry point is schedule(), and the marker type comes from kotlin.jvm.internal. This class has to line up with those.

The ChannelSetup call has the shape of an image-pipeline setup: a context plus a config built from that context. I read it as Fresco.initialize with ImagePipelineConfig.newBuilder(this).build(). The base class does nothing I can point to that plain android.app.Application lacks, so I extend Application directly rather than keep an unclear layer. Whether anything else relied on BaseApplication behaviour still needs a look.

WorkManager is the harder part. The other files now call androidx.work's WorkManager.getInstance(application). Normally a start-up provider from the library's merged manifest initializes it. Library manifests are not merged here, so that never happens, and getInstance would fail on first use. I could call WorkManager.initialize in onCreate. Implementing Configuration.Provider is better because it covers any caller, early or late: on-demand initialization asks the Application for its configuration. A default Configuration.Builder().build() is enough, since nothing here needs a custom executor or worker factory.

Some callers invoke getInstance() on MainApplication itself rather than on Companion, and some want a Context. I add static forwarders to Companion.getInstance() so those calls resolve without touching every call site. This only helps once the instance field is set. Where Companion assigns it relative to onCreate still needs a look, because the WorkScheduler(null, 1, null) path pulls the application from Companion.getInstance(). WorkScheduler also gains a no-argument constructor that takes that same path.

Edge cases stay as they are. A malformed auth_config_json makes Gson throw during startup. WorkScheduler's isMigrationNeeded() always returns true, so schedule() always enqueues migration work on every launch. The JWT retry still fires only when the user is logged in and the token is empty. Alongside this class, WorkScheduler's imports move to androidx.work, and the auth fragments switch to NetworkUtils and the standard Fragment accessors. Other files get the same treatment.

A test should launch the application and confirm that onCreate completes. WorkManager.getInstance(application) should return without an initialization error. Work tagged for migration should be enqueued after startup, and a JWT retry only in the logged-in, empty-token state. MainApplication.getInstance() and getAppContext() should return the same object as Companion.getInstance(). Fresco should report itself initialized before any image view inflates.